The plan tests set the current period with bare integers. A fast is written as 1 and an eating window as 0, both when PlanCustomModel and PlanDailyBean fixtures are built and when bean.currentPeriod is checked. A reader has to remember which number means which, and a test that mixes them up still compiles and reads as correct. The tests should state the period by meaning, fasting or eating, using the model's own names for these values. Then the fixtures read plainly, and they stay tied to the model if its encoding ever changes.

In the custom-plan test, each mode is set up by calling Preferences.setPlanCustomModel with a PlanCustomModel whose second argument is a raw period flag. The fixed-mode case passes 1, and the test then expects the "you are quitting" title. The flexible and regular cases pass 0 and expect the "you can eat" title. So the tests already depend on 1 meaning fasting and 0 meaning eating, but that meaning lives only in the assertions that follow. The daily tests do the same thing with the currentPeriod slot of PlanDailyBean and with comparisons such as bean.currentPeriod == 0.

The model package is meant to expose named period values, PLAN_EATING and PLAN_FASTING, and I want the tests to use them. They are top-level constants in com.briviza.lightweight.model, so each test file needs explicit imports. I could define private test-local constants or add a comment beside each literal. Either way the tests would keep their own copy of the encoding, and they would drift if the model changed it. Importing the model's names keeps a single source of truth. I am assuming PLAN_FASTING is 1 and PLAN_EATING is 0, which matches how the current tests behave. I should confirm that in the model before relying on it, because otherwise these tests would start checking something different.

The change is a rename only. The other positional integers stay as they are: the 0 after the period in the fixed-mode model, the stage and overtime fields in PlanDailyBean, and the overTimeState assertion. Those are not period flags, and wrapping them in these constants would be wrong. In this file that covers three constructor calls: fixed with fasting, flexible with eating, and regular with eating. The same pattern appears in the main-screen test and the daily-plan test, in fixtures and in currentPeriod checks, so I will update those too to keep the usage consistent.

No new test is needed. The existing assertions on plan_title_tv and stop_period_tv already pin the behaviour. The fasting fixture must still show "you are quitting", the eating fixtures must still show "you can eat", and the stop and confirm flows must still clear the stored model. If any of these start failing, the constants do not match the old literals.